The record-play methods on RoomManager carry misleading names. startRecordPlay calls a backend method named hasPeerStream, and stopRecordPlay calls one named isPeerActive, yet those methods start and stop recording. Anyone reading or implementing the interface is misled. The names should match the behavior, so callers and implementers can trust them.

RoomPeer2.startRecordPlay logs, then calls backend.hasPeerStream(userId, destination, playUrl) and returns its result. In RealRoomManager, hasPeerStream looks up the room and its PeerPlayer and returns player.startRecord(url), so it starts a recording and is not a query. isPeerActive is what stopRecordPlay delegates to, so it is probably the stop side. FakeRoomManager already logs "startRecordPlay" and "stopRecordPlay" inside these methods, which confirms the intent. I'll rename both in the RoomManager interface to startRecordPlay and stopRecordPlay. I'll also rename the third parameter to recordPath, because in RealRoomManager it is what startRecord receives.

Behavior stays the same. RealRoomManager keeps its synchronized null checks, and the fake still returns false. Every implementer and caller of the old names has to move together, so I'll search the project for any other users of hasPeerStream or isPeerActive. A test should check that RoomPeer2.startRecordPlay and stopRecordPlay return the backend's result unchanged.